The HUD sprite sheet is addressed by bare integer frame indices across several screens: the in-fight health bar, the character-selection grid, the win screen's XP badge, and the custom controls that size those elements. Numbers like 10, 20, 21, 0, 2 and 13 say nothing about which frame they are. The same index is repeated in several places, so if the sheet is re-exported with its frames reordered, every call site has to be found and edited by hand. We want every HUD frame reference to go by a meaningful name defined in one shared place, with no change to what is drawn.

Right now the HUD menu draws and measures frames from Constants.HUD_GTantra using literal indices. Frame 10 is the health-bar backdrop. It is drawn in painyHealthbar, its height sizes the "Practice Mode" text box, and it supplies a run of collision rects in the load code: time, round, the two portrait anchors, and the two player-name boxes at rect indices 0, 1, 2, 3, 6 and 7. Frames 20 and 21 are the hero and opponent fill bars. Each is drawn inside a clip rect and also gives the bar's origin through collision rect 0. Frames 0 and 2 appear only so their sizes can offset the portraits at scale 70.

The problem is purely one of readability and coupling. Nothing is visibly broken. However, the same meaning is encoded as the same magic number in several files. Frame 13 is the XP badge in the character selection menu, the win menu, and both custom controls. Frame 1 is the plain selection box, 3 to 8 are the six fighter portraits, and 12 and 23 are the yellow and red tick boxes. A reader has to cross-reference the sprite data to understand any of these calls. A reordered export would need a hunt through every file for stray integers.

I plan to add named constants in Constants next to HUD_GTantra, since that is already the shared home of the sheet. Examples are HUD_HEALTH_BAR_FRAME_ID, HUD_HERO_HEALTH_BAR_FRAME_ID, HUD_WILLIAN_HEALTH_BAR_FRAME_ID, HUD_HERO_FRAME_ID, HUD_WILLIAN_FRAME_ID, HUD_XP_FRAME_ID, HUD_SIMPLE_FRAME_ID, the player portrait IDs and the two tick-box IDs. Then I replace every literal. I considered private constants per class. I rejected that because frames 0, 2 and 13 are shared across menus, and duplicating them would recreate the drift problem. An enum would force changes to the DrawFrame and getCollisionRect signatures, which take ints, for no real gain.

I need to be careful about what stays literal. The collision-rect indices (0, 1, 2, 3, 6, 7) are positions within a frame's rect list, not frame IDs, so they stay as-is. The same goes for the scale 70, the font colors and the 272 alignment value. The naming of frames 0 and 2 needs a moment's thought. In HudMenu they only provide sizes for portrait offsets. In the character selection menu they are the highlight frames for the selected hero and opponent. I will call them HUD_HERO_FRAME_ID and HUD_WILLIAN_FRAME_ID and use them in both places. The portrait sizing then reads as "the hero's frame", which matches the existing comment about frame 0.

Each constant must carry exactly the integer it replaces. A wrong value silently draws a different sprite or reads the wrong rects, and nothing would fail to compile. The character-selection switch over PlayerId 1 to 6 maps to frames 3 to 8 in order, so I will check that the player constants line up with that. I also still need to look for other HUD_GTantra calls elsewhere in the project that still use literals, so the cleanup is complete.

There is no behavior to test beyond equivalence. The useful check is a small test that pins each new constant to its old value: health bar 10, hero and opponent bars 20 and 21, hero and opponent frames 0 and 2, simple frame 1, players 3 to 8, yellow tick 12, XP 13 and red tick 23. That test catches an accidental edit. A quick visual pass of a fight HUD, practice mode, character select and the win screen will confirm that the rendering is unchanged.